The wallet screen hardcodes full server addresses for the withdrawal-history and referral-history requests. Other screens do the same, and they point at different hosts. Changing the backend means hunting through every activity and risks screens drifting apart. All endpoints should come from one shared place so the app talks to a single, consistent server.

Today `WalletActivity` builds two Volley `StringRequest`s with literal URL strings. One is in the transaction-history fetch, hitting `my_withdraw_point_request.php`. The other is in the referral fetch, hitting `transaction_referrals.php`. Both clear their lists first, then POST. The same pattern appears in the leaderboard, advertisement and upload screens, and those literals do not even agree on the host. That is the real problem: nothing keeps them aligned. I'll import `com.dv.rojkhoj.common.Url` and pass `Url.MY_WITHDRAW_POINT_REQUEST` and `Url.referralHistory` in place of the strings. I'm leaving the listeners, params and `clear()` calls as they are.

Per-file constants or a base-host string concatenated locally would still scatter the knowledge, so one shared class is the better home. The mixed naming in `Url` (upper-case versus camelCase) is unclear. I'm matching whatever those entries are called rather than renaming them here. I still need to check that each constant resolves to the same path the literal used, especially the referral one, whose name doesn't mirror its file. A test should confirm each wallet request targets the expected endpoint and that repeated fetches still don't duplicate rows.